When the presenter is asked to load the industry top-stock list again before the previous request has returned, both requests stay live. A slower, older response can then overwrite the newer one or show the wrong season's data. Only the most recent request's result should reach the view. Any earlier request still in flight should be abandoned.

Today the request method clears mShouldRequest, calls mBeanView.showLoading(), and builds an observable. That observable maps the result, is composed with RxJavaUtils.observableIoToMain(), and is subscribed with a BaseNetObserver. Nothing keeps a handle on that subscription. So when the method runs again while the previous request is pending, for example after the season or industry changes and setShouldRequest(true) is called, the old observer still delivers doNext. The order in which results reach the view then depends on network timing. I want to hold the Disposable in a field and dispose the old one before starting a new request.

I capture it with doOnSubscribe placed after the io-to-main compose. That way it is set as soon as subscribe runs, and I avoid changing BaseNetObserver, which probably swallows the Disposable in its own onSubscribe. I would not use a CompositeDisposable, because I only ever need to cancel the single latest request. The null and isDisposed checks cover the first call and an already finished request. A test should fire two requests back to back, complete the first one late, and check that only the second result reaches the view.